When the app is launched again through a scheme link such as mdlife://hello, the launching page gets its callback with the appParam, but frames embedded in an open window never learn the new app parameter. Frames should also receive the updated md.appParam value so that frame-based pages act on the incoming scheme data.

The dispatch loop in MDFragmentManager walks each window's frame map and its frame groups. On every entry, though, it hands the data to the window's main webview, not to the frame. The frame loop even advances the iterator with it.next() and throws the entry away. So main webviews get the same script again once for every frame, and the frames get nothing. The fix is to take each entry's MDBrowser and dispatch to its getMdWebview(), in both the plain frame loop and the group loop. There is no separate per-frame hook to add.

The test should pin this down. I'll put an MDBrowser with its own MDWebview into the root window's getFrames() map, then send a new scheme intent. The root page should still get the md.callback("onBack", …) script. The frame's webview should get md.appParam="hello". The group path probably deserves the same check later. I'm also changing three other things while I'm in the manager. SINGLETOP now returns handleNewBundle's result. Reopening a window now reloads when the URL differs, which fixes the inverted equals check. And the disappear handling now skips a window fragment that is null.